When the chat connection has dropped and a user sends a message from the triage mini-nurse screen, it should not look like it went out. The user needs to be told that sending failed, and the message list should stay as it was. Otherwise they believe the nurse received something that was never delivered.

On the triage mini-nurse screen, the test sends a picture and waits until the list has 7 rows. What happens when the Xmpp connection is down at send time needs a look. Probably the message gets appended to the list, or the failure is swallowed, so the user sees it as sent. The expert treatment details screen has the same problem, so its send path should behave the same way.

I want the send action to check that the send succeeded. If it did not, it shows the toast "发送失败！" and does not add a row. The test will call Xmpp.connection().disconnect() after the picture step. It will then type "收到请回复" into et_triage_mininurse_content and click tv_triage_mininurse_send. Using ShadowToast, it asserts that the latest toast is "发送失败！" and that the list still has 7 rows. That pins down both the visible feedback and the absence of a fake sent entry.